The suggestion use case is hard to read and maintain. Its fields, constructor and helpers refer to reactive and Kotlin runtime types through short, unclear names such as zh, nh2, i32, ye0, hl1, db3 and st. Its method calls are single letters like e, f and v, so nobody can tell which is a subject, an observable, a disposable or a lazy holder. Sibling use cases are being moved to the real RxJava and Kotlin names. This one should follow, with unchanged behaviour, so the query, debounce, selection and reset logic can be read and reviewed.

Today SuggestionsUseCase holds its state and selection in fields typed zh, keeps the search subscription as ye0, and wraps a subject of type nh2 in an hl1 built through ll1.a. Subscriptions go through db3.j with a callback that returns iq3.a. The name lists are sized with st.t, and the selection is pushed with e(...). From how they are used I can work out what each is. zh is created empty or with a default and exposes the latest value, so it behaves as a BehaviorSubject. nh2 is a PublishSubject, i32 is Observable, ye0 is Disposable with f() meaning dispose, hl1 and ll1.a are Lazy and LazyKt.lazy, db3.j is rxkotlin's subscribeBy$default, and iq3.a is Unit.INSTANCE. d8.c() is AndroidSchedulers.mainThread(), and st.t is CollectionsKt.collectionSizeOrDefault.

The problem is readability and consistency, not behaviour. Nobody reviewing the reset or debounce path can see at a glance that selection is a BehaviorSubject seeded with an empty Optional, or that reset disposes the previous search. The related use cases, SearchInputResultUseCase, AdditionalInfoUseCase and CharacteristicUseCase, are moving to io.reactivex and kotlin imports in the same sweep. Leaving this class on the unclear names would make it the odd one out.

I'm changing names and imports only, not restructuring, even though the lazy debounced-search holder and the subscribeBy$default calls with the mask 3 look like they could become a plain subscribe in Java. Rewriting the flow risks changing when the debounce subject is created or which default error handler is used. The goal is that the behaviour stays identical. So the lazy creation, the 3 and null arguments, and the Unit return values all stay. I switch the calls I'm sure of to readable names: onNext on the selection and the debounced subject, dispose in reset, and distinctUntilChanged on the page data. getState() and getSelection() now return BehaviorSubject, which means SuggestionsUseCaseMethods must declare the same return types. That interface, and any callers reading these subjects, need updating together.

Some single-letter calls remain: r, E and R in the debounce chain, and the e(...) that emits the empty SuggestionsState before debouncing. They probably correspond to debounce, filter, observeOn and onNext. I'll check that they still resolve against the real types and rename them if the build demands it, rather than guess here.

Edge cases to keep intact: an empty query must still be filtered out before runSuggestionSearch. reset must null out searchDisposable, pageLoader and currentItems and push an empty Optional. A click on a name that doesn't match must still throw IllegalStateException with the message "Could not match a suggestion object to the clicked suggestion name". The lazy subject must only be built the first time a debounced search is needed, so the mainThread scheduler isn't touched for non-debounced paths.

Tests should pin down a few things. The selection starts as an empty Optional. A debounced query reaches the provider only after SUGGESTIONS_SEARCH_DELAY and only when non-empty. A new search disposes the previous subscription, so results from a stale loader no longer change state. Emitted names match nameOf for each item. A result whose items match the typed query selects that item without a click. These should pass before and after, which would show the renaming is behaviour-neutral.